Two album actions on videos lose data. Renaming a video to a name of only spaces fails, yet the video's media-store row is dropped anyway. When several videos are hidden and one copy into the vault fails, that original can still be deleted and listed as hidden. A failed rename or copy should leave that video, its row and the album listing untouched.

In InnerVideoSelectActivity the rename handler builds `oldPath + "/" + tag_name`, calls `photo.renameTo(to)` and ignores the result. It then deletes the media row matched by the old DATA path and inserts a row for the new path. A name of spaces, blank once trimmed, makes the rename fail, so the video keeps its file but loses its row and gains one for a path that does not exist. I will make the delete and insert depend on `renameTo` returning true. I could instead reject blank names in the dialog, but guarding on the result covers every failed rename, not just this one. Separately, when a loader cursor is empty it is never closed, and I will close it there.

The hide path copies each selected video and adds successes to `list`. Only when the last item's copy succeeds does it delete originals and rows and save the paths. It probably does this for the whole selection, not only for the items in `list`. I will limit those deletions, and the saved `oldPath` list, to `list`. The test selects bird and dog and forces bird's copy to fail by making a vault directory named after it. It must pin down that bird still exists with exactly one row, dog is gone, the album shows bird and cat, and `oldPath` holds only dog's path. The rename check must show that kitten keeps its single row and the listing is unchanged.